When the app offers an update and the server does not actually have the package, tapping the update button in the version dialog does not tell the user anything went wrong. A missing APK should be reported as a failed download, with the dialog title saying "下载失败，重新下载" so the user can retry, and the app should not save or try to install whatever came back.

The existing start test only checks that a newer server version brings up a VersionDialog, so nothing covers what happens when the download itself fails. The likely cause is the download path behind the dialog's action button. It probably writes the response body to disk and hands it to the installer without checking the HTTP status, so a 404 page gets treated as an APK. I still need to look at VersionDialog and its download code to confirm this. The fix belongs there: a non-successful response should take the same error path as a network failure, which sets the title to "下载失败，重新下载" and skips saving and installing. I prefer this to checking the file after saving, because a bad body should never reach disk as if it were the package.

For the test, I keep a reference to the MainActivity that setup() builds. I make a Version whose cversion is two above the current code and whose capkhttp points at a path under the test server that does not exist. I construct a VersionDialog with it directly, show it, and click R.id.action. Then I wait until R.id.title reads the failure text. The download runs asynchronously, which is why the check goes through TestWait.until and not an immediate assertion. The finally block still resets BookServer's version.